The binding classes identify their views with raw integer literals, such as 2131362268 in the view-id table and 2131362238 as the key the binding uses to tag its root view. Nobody can tell which view a number means, and the values break silently whenever the resource table is regenerated and the ids shift. CacheDirBindingImpl should refer to its views and its binding tag symbolically, matching the other binding classes being cleaned up alongside it. Runtime behaviour must stay the same.

Right now the static block of CacheDirBindingImpl fills sViewsWithIds with eleven hardcoded integers mapped to slots 1 through 11. The constructor tags the root view with the literal 2131362238. These only work as long as the generated R class assigns exactly those values. They also hide intent: reading the table, I can't see that slot 1 is the root layout or that slots 10 and 11 are buttons. The sibling bindings, MediaDirBindingImpl and setFeatureDrawableUri, use the same numbers for their shared views, so the fix should be consistent across all of them.

I'll import the app's R class and swap each literal for its R.id name: rootLayout, linearLayout, textView4, textView1, contentView, scrollView2, textView22, detailText2, contentView1, button3 and cancelButton2. The setTag key becomes R.id.dataBinding. I'm not adding a local constants holder, because that would only move the magic numbers somewhere else; R is the single source of truth. Slot indices stay exactly as they are, since the constructor casts objArr entries by position. The dirty-flag setup under the lock stays untouched as well.

The main risk is a wrong mapping. Each name has to resolve to the value it replaces, and a swapped pair would quietly bind the wrong view. Other bindings and included layouts, for example R.layout.back_toolbar, get the same treatment in other files. A test should inflate this layout, check that each slot holds a view of the expected type with the expected id, and check that the root view's R.id.dataBinding tag returns this binding.